The new-order screen never shows the "my addresses" hint over the origin box. The hint should appear anchored to that box, with its highlight matching the box's rounded corners. Without it, users may not find their saved addresses.

The companion of NewOrderView already has a helper, showStarTooltip, that finds a view's position on screen and dispatches a description action. Nothing does the same for the origin tooltip box, so ShowMyAddressesDescription is never sent from here. I want a sibling static helper that follows the same pattern. It reads the box's location with getLocationOnScreen and its width and height as a Size. It builds Options with PlacementAnchor.START_BOTTOM and dispatches the action. The corner radius arrives in a Ref.ObjectRef<Float> that is probably filled in later by layout or compose code. If that ref is still null, I fall back to cornerRadius(view.context).

The key edge case is a box that is not laid out yet. Then the size is empty and the offset means nothing, so takeIf { !size.isEmpty() } drops the options and no action is sent. The caller, probably a layout or global-layout callback, still needs checking to confirm it calls the helper after measurement. Tests should pin down three things: no dispatch for a zero-sized box, the fallback radius when the ref is null, and the anchor and offset values passed to the action.